When a favourites goods list loads successfully, the follow-up coroutine starts through an unclear helper call, `h.c`, with two nulls and a bare `3`. No one can tell from it what context or start mode applies. It should use the standard, readable coroutine launch API, with the same behaviour as now.

Today the kind-0 path checks `isSuccess`. When it is true, it starts `FavoritesLoader2(delegate, goodsList, null)` in `delegate.getDelegateScope()` through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The name and argument shape are unclear. The two nulls and the trailing 3 probably mean "use the default context and start mode". I want that said plainly, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding the three imports this needs.

I prefer the explicit form over keeping the helper and adding a comment. The same helper pattern appears in the other checkout and favourites launchers (`BooleanCoroutineLauncher`, `BannerLaunchAction`, `RestartPaymentJobAction` and others), so they should all get the same treatment. Where the resulting Job is stored, as with `loadJob`, the return type must still fit.

A test should pin down that the loader is launched in the delegate scope with the given goods list only when `isSuccess` is true. It should also check that `invoke` still returns `Unit`.